Image loading calls across our adapters and screens wrap each Glide chain in raw `(RequestBuilder)` casts. The casts add noise, bring in an import for no other reason and give up generic type checking. The Glide calls should read as plain fluent chains and behave exactly as they do now.

In `PTSpellGroupAdapter.onBindViewHolder` the avatar load runs `Glide.with(context).load(...).fitCenter()`, casts the result to the raw `RequestBuilder`, then calls `into(holder.avatarImage)`. The cast is not needed. `fitCenter()` on a Glide request builder should already return a builder whose `into` takes an ImageView, so the cast only turns a typed builder into a raw one and earns an unchecked warning. The `RequestBuilder` import seems to exist only for this cast, so it can go too.

I'm removing the cast and keeping the chain as it is: same `load` source, same `fitCenter`, same target view. The nickname and the fixed "还差1人就拼团成功了" text do not change. I could keep the cast and parameterise it, but that is still noise. The same pattern appears in other adapters, `GlideImageLoader` and `EditDataActivity`, including double casts around `error(...)`, so I'm fixing them all together. There the `error` placeholder and its order must stay as they are. Nothing changes at runtime, so a clean compile without raw-type warnings, plus avatars that still load into the rows, is enough of a check.